When a friend posts a text status whose id is not a number (for example "s1"), it does not reliably appear in the Recent list on the Status tab, even though the status was received. Similarly, when several incoming statuses in one batch have no id, they can end up with the same generated id. Any status that arrives should be stored as its own row and shown with its caption. Recording who viewed it should still find the right stored status.

In the batch insert, a missing, empty or "0" id is replaced with System.currentTimeMillis(). Inside one transaction several statuses can be processed within the same millisecond, so they get the same id and collide on _id. I will keep a running last generated value and take the larger of the current millis and that value plus one. Ids stay close to a timestamp and can no longer repeat within a batch. A counter or random id would lose that timestamp-like shape.

For text statuses, _id is written only when an id is present and not "null". Today an id that fails Long.parseLong is put into KEY_ID as text. For a text id like "s1", that row probably either fails to insert or sits outside the numeric ids everything else assumes. Putting null into KEY_ID in the NumberFormatException branch lets SQLite assign the row id, the same as the no-id path.

The view-history update then looks up the row by KEY_ID = getIdByDocId(docId). When that returns 0, the query matches nothing. As a fallback, I will use the id part of the doc id, docId.split("-")[1], passed through sqlString. This relies on doc ids having the "from-id" shape the emitters use, so that format assumption still needs a look. The test should have a friend emit a text status with id "s1" and doc_id "<user>-s1". It should then assert that the Recent list shows exactly one row, that getStatusCount for that user is 1, and that the row shows the caption "lettered id".